The fields on AdResponse carry names that do not match what is stored in them, which makes every caller misleading to read. The ad format label is kept as "title", the unit id as "iconUrl", the JSON holding ad_pid as "adId", the tracking source as "pageUrl", and a load timestamp as "timeoutMs". Readers of the loaders and of the serial worker's pool lookup have to trace values back to their origin to understand them. Please give these fields and their accessors names that say what they hold, keeping behaviour exactly as it is today.

AdResponse is filled in by BaseAdLoader, and its names have drifted from what the values are. The loader stores getAdType().toString() through setTitle. It passes the unit id to setIconUrl. It hands TrackingStore.getSource(slotId) to setPageUrl. It stores the timestamp through setTimeoutMs. It builds a small JSON string with ad_pid and stores it through setAdId, and that same string then goes into parseAdResponse. Downstream, the interstitial, reward and native loaders copy getAdId() into a field called classData. SerialAdWorker compares getTitle() against AdFormat.TYPE_SPLASH and calls pollAd(getIconUrl(), ...). So the names actively mislead: an "iconUrl" is used as a pool key, and a "timeout" is really a timestamp.

I will rename the fields and their accessors to match their contents: adTypeName, unitId, sourceTag, classData and timestamp. The loaders already use classData as their name for the JSON, so renaming adId to classData gives one name all the way through. I prefer a pure rename over reworking the type. I am not merging the format label into adType and not dropping unused setters. The aim is readability with zero change in behaviour, and a smaller change is easier to check. Inside parseAdResponse I will also rename the local ai_type to adTypeCode, and I will update the Javadoc so it names adTypeName.

The behaviour has to stay exactly the same, including its quirks. When no type resolves, adType.label throws a NullPointerException. The catch swallows it, and adType has already been set to null by then. After that, adTypeName keeps whatever BaseAdLoader set earlier, or stays null if getAdType() was null. In that null case the equals call in SerialAdWorker would throw, so I must not alter that path. The pid is still put into the JSON without escaping, and the priority is still 100 - 10 * index.

Every caller must move at the same time: BaseAdLoader, SerialAdWorker, the three ad loaders, and BannerAndNativeAdTest, which uses setIconUrl, setAdId and getAdId. Other callers probably exist, for example in reflection or serialization code, and those still need a search. A test should check three things. Setting the unit id and class data must round-trip through the getters. parseAdResponse must still derive placementKey from ad_pid and fall back to "athena_offer" when the pid is empty. Malformed JSON must leave adTypeName unchanged.